The generated RosettaNet 2.0 service-header bean for the SignalIdentity element is still built against the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean.values). The rest of the service-header beans, 1.1 and 2.0, are moving to Apache XMLBeans. That leaves this class unable to compile or interoperate once the BEA runtime is gone. It should compile and run on org.apache.xmlbeans, so the project depends on a single XML binding runtime. Its accessor behaviour for GlobalBusinessSignalCode and VersionIdentifier must not change: same reads, same null-when-absent results, same create-only-when-missing writes.

Right now SignalIdentityDocumentImpl in the rosettanet20 serviceHeader impl package imports XmlComplexContentImpl from com.bea.xbean.values and SchemaType from com.bea.xml. Its inner accessors use fully qualified com.bea.xml names: SimpleValue and XmlString for the locals and casts, and XmlString for the return types of the xget methods and the parameter types of the xset methods. The behaviour is plain generated-bean code. Each getter takes the monitor and calls check_orphaned. It then looks up the first occurrence of the element through get_store().find_element_user and returns null if nothing is found. Each setter looks up the element the same way, calls add_element_user only when the lookup is empty, and then writes the value into it.

The need is a runtime switch, not a logic fix. The sibling classes are changing to org.apache.xmlbeans in the same sweep: the rosettanet11 SignalIdentityDocumentImpl, VersionIdentifierDocumentImpl, and the 2.0 PipVersionDocumentImpl. If this class keeps extending the BEA XmlComplexContentImpl and casting store results to BEA interfaces, it ties the build to two XMLBeans runtimes. Once the other classes move, its values would probably not interoperate with theirs. The store hands back objects from whichever runtime actually loaded the type system. If that is Apache, casting them to com.bea.xml.SimpleValue would fail at run time.

My approach is to change only the package of each referenced type and nothing else. The two imports become org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. Every com.bea.xml.SimpleValue and com.bea.xml.XmlString becomes the org.apache.xmlbeans equivalent, and that includes the xget return types and the xset parameter types. I considered regenerating the whole class from the schema with the Apache compiler. That would churn the comments, and might churn the nesting and naming that other code relies on. Since Apache XMLBeans keeps the same method names (monitor, check_orphaned, get_store, find_element_user, add_element_user, setStringValue, set), a package rename keeps the logic byte-for-byte the same.

The xget and xset signatures are part of the public SignalIdentityDocument.SignalIdentity interface. So that interface must move to org.apache.xmlbeans.XmlString in step, or the implementation will not compile against it. I still need to check the interface file, along with its Factory and its schema type-system holder, which probably also point at the BEA runtime. Any callers that pass or receive XmlString through these methods need the same rename. I should also check the unchanged parts of this file for remaining com.bea.xml references, such as the QName constants and the constructors.

The behaviour to keep shows up in the edge cases. When an element is absent, getGlobalBusinessSignalCode and getVersionIdentifier return null rather than an empty string. The xget methods return the raw lookup, so absence also gives null there. The setters create the element only when it is missing, so repeated calls overwrite the first occurrence instead of adding a second one. Passing a null value to a setter is left to whatever setStringValue or set do in the Apache runtime. That runtime's handling of null may differ in detail, and I should confirm it.

A test should parse a SignalIdentity document with the Apache runtime and assert several things. Both string getters return the element text. Both getters return null when the child is missing, and so do the xget methods. Calling setVersionIdentifier twice leaves exactly one VersionIdentifier child holding the second value. An xset with an XmlString built by the Apache factory round-trips through the matching xget. Finally, the build should show that no com.bea.xml or com.bea.xbean class remains on the compile path for these beans.